Some Shoutcast/Icecast stations send no icy-metaint header, and listeners to those stations get no audio. Some servers also put whitespace around the icy-metaint value, and then the header does not parse. Both kinds of station should play normally, with metadata handled whenever the server provides it.

In run(), the buffer is sized as Math.min(metaInterval, READ_CHUNK_SIZE). The block loop starts with remaining = metaInterval and reads audio chunks until remaining reaches zero. When the header is missing, metaInterval probably stays 0. The buffer then has zero length and the inner loop never runs. What follows in the loop most likely tries to read a metadata block from what is really audio, so notifyAudioData never gets useful data. Separately, the header parser calls Integer.parseInt(value) on the raw value, which throws if the server pads it with spaces.

My fix handles the zero case directly. When metaInterval is 0, I size the buffer at READ_CHUNK_SIZE, and each loop iteration reads it fully, passes it to notifyAudioData, and continues. That skips all metadata handling. I could instead feed a fake huge interval into the existing loop, but that hides the intent and still leaves the metadata read in place. I also trim the value before parsing. Tests should cover a stream with no icy-metaint header, checking that it delivers full READ_CHUNK_SIZE audio chunks, and a header such as " 8192 " with surrounding spaces, checking that it gives an interval of 8192. A negative interval would still reach the original path, and that case probably deserves a look.